The app calls AppDynamics agent helpers through a class named c_2 in com.appdynamics.eumagent.runtime, but the helper class these calls need is c. Every lifecycle hook and click or focus registration should target c, so the build works and monitoring keeps recording.

In SharesAssetDetailFragment, onPause, onResume, onStart and onStop each call a c_2 hook (k, n, q, t) before the super call, and the file imports c_2. Other files across the app do the same. Some register click listeners through c_2.C, and AmountEditText registers a focus listener through c_2.D. Some use the fully qualified name instead of an import. I rename every reference to c in both forms and keep the method names, arguments and ordering exactly as they are. That way the hooks still run before super. A local wrapper class would only hide the mismatch and add another layer, and Java cannot alias an import. So a direct rename across all files is the simplest fix.

The onPause comment and a comment in MerchantsViewHolder still say c_2. They need a look later. A search should confirm that no c_2 reference remains in the project. Checks should confirm that the project compiles, that each hook still runs before super, and that the buttons still respond to taps.